The week calendar's day-drawing code still calls the old year-comparison helpers in the shared date utility (a "same year" check and an "in current year" check). The utility's API is being consolidated, so this view no longer builds. The cells should keep drawing exactly as today: highlight rules for weeks in the current year and the selected-year flag passed to the range painter must not change.

In the cell loop, each targetDate gets an isYear flag from CalendarDateUtils.isInSameYear(selectDate, targetDate), and that flag is passed on to drawRangeDay. Two branches then use isInCurrentYear(targetDate) together with isHighlighted to pick drawDayText with true or false. The utility is being reworked around helpers that take two dates, and the other call sites in this class are being moved to the new names at the same time. So I replace both helpers here with isSameYear. The "current year" case becomes isSameYear(LocalDate.now(), targetDate), which makes the comparison against today explicit instead of hiding it in a one-argument helper.

The behaviour has to stay the same. This is only correct if isSameYear compares getYear() the same way the old helpers did, so I still need to check that in the utility. LocalDate.now() is now evaluated inside the loop, up to twice per cell. I could compute it once before the loop, but I'm leaving that alone to keep the change minimal. A test should cover a month grid that spans a year boundary, for example late December into January. Cells in the current year take the drawDayText branches with the right highlight. Previous-year cells fall through to the isCurrentWeek checks. The isYear flag should follow selectDate's year, not today's.